The my-stay-detail screen's mapping code no longer compiles against the current room-card, options-row, action-section and conciergerie components. Their parameter names have changed, and the stay section's category colour now has to be a Compose colour. The room title, subtitle and description builders also still advertise nullable results, although they always produce text. The screen should build again. Each mapped value (room name, category sticker, option titles and prices, action buttons, info handlers, conciergerie link) should reach the matching slot, and the category colour should still fall back to the default promo colour when a room has none.

This file turns the view model's UI models into the component states the room detail card and the surrounding sections draw. Today it fills `RoomDetailCardSection.Stay` with `group` and `title`. It fills `OptionsRowState` with `label`, `priceVat`, `infoText` and `onInfoClick`, and `RoomActionSection` with `onInfoClick` and `callToAction`. It gives `EConciergerieSectionState` an `imageUrl`. Those components now take `categorySticker`/`roomName`, `title`/`priceTitle`/`subtitle`/`onClickInfo`, `onClickMessageInfo`/`actionButton` and `conciergerieUrl`. The preview for the room card moves from `info` and `action` to `message` and `actionButton` as well. Because the old names are gone, the screen stops compiling, so the fix is to move every argument to its new slot without changing what value goes into it.

The category colour needs more than a rename. The `categoryColor` lambda returns `room.categoryColorCode?.safeParseColor()`, or `MaterialTheme.colorScheme.defaultPromo` when that is null. The component now expects a Compose `Color` from that lambda, while `safeParseColor` probably gives back a raw ARGB value. I'll wrap the parsed value with `Color` inside the safe-call chain, via `?.let(::Color)`, so the null path is unchanged. A missing or unparseable code still reaches the Elvis fallback, and only a successful parse is converted. I'd rather not make `safeParseColor` itself return `Color`, because it likely has other callers that want the raw value, and that would widen the change. That needs the `androidx.compose.ui.graphics.Color` import.

`getRoomCardTitle`, `getRoomCardSubTitle` and `getRoomDescription` are declared `TextSpec?`, but their bodies always build a value. One goes through `TextSpec.buildAnnotatedString`, the others through `buildString` or `joinToStringNotNull`, so none can yield null. The card entry's title, subtitle and description slots now appear to want non-null text, so I'll tighten all three return types to `TextSpec`. That reflects what the functions already do and needs no change to their bodies. The documented edge case stays the same: an empty room list still reaches `first()` in the title builder and throws `NoSuchElementException`, and that is not something to silently absorb here.

Some things must keep working exactly as before. The city-tax row still exists only when `cityTax` is present. Its title still prefers `getMentionLabel()` and otherwise builds the legal-name label lazily with a Context. Its info click is still non-null only when a `cityTaxDescription` exists. The offline, cancellable and not-modifiable action sections keep passing `onClickCancellationMessageInfo(room)`, now under the new name. Only the modifiable and cancellable sections carry a button. For services, `toOptionRow` puts the service label in the title slot and the formatted full price in the price slot, and the built description string goes to the subtitle.

Related files move in the same direction. The view model now reads its args from the SavedStateHandle by key and renames its top-bar and schedule fields. I should still check any other place that builds these same states, such as other previews or test fixtures, for the old names. The compiler will flag most of them, but positional or default-argument uses deserve a look.

Tests should check the mapping rather than the renaming. Given a `UIRoomDetail`, the Stay section should carry the uppercased group name as the sticker and the room title as the room name. A valid colour code should give the parsed colour, and a null code should give `defaultPromo`. The city-tax row should expose an info click only when a description exists. Each action-section builder should put its message, info handler and optional button in the right slots. The conciergerie state should carry the URL. A check that the three text builders return non-null text for multi-room and single-room input would also pin the tightened types.